The personal-info screen's region listener no longer matches the activity and settings it talks to. It still uses the old names for the request flag, the region request object and call, the session credential getter, the saved province and city names, and the area text view. The listener should use the current names so the two-step province/city lookup and the "province city" display keep working as before.

Right now the listener uses the first result after user info loads as the province list. It sets activity.provinceRequested, calls activity.presenter.requestData with getToken() and type 2, and stores the nodes. The second result is the city list: it matches userInfo.proviceId and cityId, saves provinceName and cityName, and writes the text into regionView. The rest of the project is moving to dataReady, regionRequest.loadVerifyCode, getSecretId(), savedProvince, savedCity and tvArea. PersonalUserInfoListener already clears dataReady and calls regionRequest.loadVerifyCode with type 1, so this file has to use the same names. I'll rename the references here rather than keep old fields on the activity as aliases. A second flag would split the state: the user info listener resets dataReady, and if this listener still read provinceRequested it would send results to the wrong branch on every reload.

The logic stays as it is. Setting the flag and requesting type 2 before storing provinceList, the match loops, and the space between the names do not change. A region still shows only after both lists arrive, and userInfo must be set before that. A test should check that after a user info load the first result is stored as the province list and triggers a type-2 request with the secret id, and that the second result fills the area view with "province city" and saves both names.